MqttRegistrar subscribes to the MQTT config through StateObserver, a catch-all observer that picks its behaviour from a magic kind number (22). That role is opaque and easy to get wrong. It should have a dedicated, named observer so the provisioning step is readable on its own.

Right now MqttRegistrar builds its observer as StateObserver(22, ActionDispatcher(24, listener)) and attaches it to activity.platform.mqttConfig through provisioning.e. Kind 22 probably means "turn a loaded MqttConfig into an MqttProvisioning and hand it to the callback", but nothing at the call site says so. The other callers of StateObserver are getting their own observer classes as well, so this one follows the same pattern. The new MqttConfigObserver takes the same target, the ActionDispatcher wrapping the listener, and does that job directly.

Its behaviour has to match exactly. It acts only on a successful Resource with a non-null config, builds MqttProvisioning from brokerURL, generatedBrokerLogin, generatedBrokerPassword and generatedNodeId with no Wi-Fi credentials, and stays silent on failure or null. The target cast is to MqttConfigCallback, so I still need to check that ActionDispatcher(24, …) satisfies that type. The StateObserver import goes away here. A test should check success with a config, success with null, and failure.